The scan API names its operations the wrong way round. The method that cancels a running discovery is called startScan. The scan callback reports "discovery finished" through onStart and "discovery canceled" through onStop. Callers have to rely on comments to read these correctly, and a new caller will easily get it wrong. Stopping a scan and the two discovery outcomes should be named for what they actually do.

In BtConnectionManager, startScan() cancels an in-progress discovery if the adapter is discovering. It then takes the pending scan callback and calls onStop on it, which its users treat as "canceled". The ACTION_DISCOVERY_FINISHED branch of the receiver calls onStart, and a comment explains that onStart means "discovery finished". startScanWithCallback calls onStart too when the adapter is null or startDiscovery fails. So the behaviour is fine, but every name contradicts it. HwDeviceManager makes the confusion worse: its startScanWithCallback carries a comment saying the plain scan starts before the timed scan, when the call actually stops the running one.

I could just fix the comments, but the misleading names would remain in a public interface. I prefer to rename. The manager method becomes stopScan, and the DeviceCallback methods become onDiscoveryFinished and onDiscoveryCanceled. Behaviour does not change: same call sites, same order, same guard on takeScanCallback. Because DeviceCallback is an interface, every implementer has to follow, including the anonymous one in DeviceManagerService. The pass-throughs in DeviceManagerService.stopScan and HwDeviceManager also change, and the Javadoc and comments in those places need rewriting. Other DeviceCallback implementations probably exist and still need a look. A test should pin that stopScan during discovery delivers onDiscoveryCanceled exactly once. It should also pin that the finished broadcast and a failed start both deliver onDiscoveryFinished.